The download tests each carry their own copy of a loop that pulls started services from Robolectric, keeps one instance per service class, feeds it start commands, destroys services that stopped themselves, and tears everything down in an @After hook. VideoDownloadTest and UpdateDownloadTest both do this, and the copies already differ. Any new test whose screen starts a service has to paste the loop again. The shared app driver should run the app's started services the way the system does, as part of settling, so tests can simply wait for a condition. Services should end when a fresh install begins.

Today VideoDownloadTest keeps a per-instance Map<String, Service> and a private settle(app, done) helper. For up to 60 seconds, that helper calls onDestroy on any service that stopped itself and drops it from the map. It drains getNextStartedService, building a service with Robolectric.buildService when none is running or the running one stopped itself, and calls onStartCommand. It then idles the main looper and sleeps 20 ms. An @After method destroys whatever is left. UpdateDownloadTest has a near-copy, runStartedServices, inside its own 30-second loop that also watches getNextStartedActivity for an ACTION_VIEW installer intent. AppDriver's own settling knows nothing about services, which is why each test had to bolt this on.

The need is duplication and drift. Service lifecycle is app behaviour, not test behaviour, so it belongs in AppDriver next to the activity stack handling. I'm moving it there as runServices, called from the driver's settle loop and folded into its "changed" flag. That makes a started service count as progress, just as a new activity does. The map becomes a static SERVICES, because services outlive a single AppDriver and belong to the process. Install, which already clears AppDriver.STARTED when it simulates a new process, now also destroys and clears them. That replaces the per-test @After hooks.

I considered a smaller step: lifting settle into a shared test utility and leaving the per-test map. That keeps the lifetime bookkeeping in every test and doesn't help tests that only call app.settle() and never know a service was started. Putting it in the driver's loop means every test gets it. The remaining waiting becomes app.until(condition) on the driver.

There are edge cases. A started intent may carry no component, and runServices skips it instead of failing on getComponent(). Robolectric records bindService intents among the started ones, while the system creates and binds a service without running onStartCommand. Install.bindsStartNothing filters those out. When a start arrives for a service that is already bound, runServices reuses the bound instance instead of building a second one. By the same logic, a stopped service that is still bound isn't destroyed, though it does leave SERVICES. Stop requests via getNextStoppedService are handled as well, which the old test loops ignored. Separately, started activities that no app activity takes, such as the installer, now collect in an outside list, so UpdateDownloadTest can wait for an ACTION_VIEW there instead of polling getNextStartedActivity itself.

Inside VideoDownloadTest, the one remaining direct reference is the pause check. It idles the download task's handler looper only if DownloadService is still running, because a service that stopped itself is already gone. That check now reads AppDriver.SERVICES. The imports for Service, Looper, Robolectric, After, HashMap and Map go away, and the Intent/Context import order is tidied. I still need to look at what bounds until's wait, since the old loops capped at 60 and 30 seconds.

The tests should still pin down the same behaviour. A full video download must report statuses 6 and 8 and keep only videofile.dat. The caption download must finish as a byte-identical 2048-byte file. Pause must produce status 4 with the 1009 error fully handled before resume, and the resumed download must finish. In the update test, the installer intent must carry the APK MIME type and the provider URI, and the file must match the served bytes. If services leak between tests, Install's teardown should surface it as stale receivers still firing.